The group onboarding screen still compiles against the old analytics event holders and the old paging and network-state API. Those shared pieces have been reorganised elsewhere in the app: event builders are grouped differently, the load-state type lives in a different package, network state exposes different field names, and the success dialog factory is invoked differently. Until this fragment follows, the build breaks. The screen should keep behaving exactly as it does now: the same loading and grid switch, the same result heading, the same join-success flow, and the same analytics and CleverTap events fired at the same moments.

The fragment observes the view model's `networkState` and branches on `state.loadState`, comparing it against `LoadState.RUNNING` and the other states. On success it fills the search-result heading with `state.resultCount` and the query, or "your sport preference" when the query is empty. It passes `loadingState` to the adapter through `setNetworkState`. When `progressVisible` turns true it builds a `GroupJoinSuccessDialog` through `factory.create`. Its analytics calls go through `CleverTapEvent` and `HuddleEvent`: curation popup next, see-more, first club selection, and the club-chosen CleverTap event carrying the comma-joined club names, first name and email.

The cause is outside this file. The shared model and analytics code has been restructured. `LoadState` now lives in the explore paging package. The network-state object exposes `status` and `dataSize`. The adapter's footer hook is `setFooterState`. The dialog factory exposes `newInstance`. The event builders sit on `AnalyticsEvents` and `FeedEvents`. This fragment only needs to follow those names.

I could add compatibility aliases in the shared classes so the old names keep working. That would leave two names for every concept and hide which one is current, so I'd rather update the call sites. The mapping is straightforward: `loadState` becomes `status`, `resultCount` becomes `dataSize`, `curationPopupNextClick` becomes `feedCurationNext`, `huddleOnBoardingSeeMoreClick` becomes `huddleSeeMore`, `huddleFirstClubSelection` becomes `huddleSportsSelection`, and `clubChosenEvent` becomes `clubChosen`. The arguments stay the same.

The part that needs care is whether the renamed pieces are really equivalent. I still need to check that the relocated `LoadState` has the same constants the `when` branches on, including `RUNNING`. If a state were missing or renamed, the `when` would either fail to compile or quietly fall through. `dataSize` must be the same count that `resultCount` was, or the heading's number will be wrong. `setFooterState` should still drive the loading footer row. The new event builders should emit the same event names and property keys, because dashboards depend on them. `huddleSportsSelection` in particular has a different-sounding name from `huddleFirstClubSelection`, so I want to confirm it logs the same event. The selected-clubs string keeps its trailing comma, as the existing comment documents, and I'm not changing that.

Other screens that use these builders, the network-state class, or the dialog factory probably need the same renames. I should search the project for the old identifiers after this edit. The `ResourceIds` and layout references here don't change.

For tests, I'd check a few things. Emitting each load state shows the linear list while running and the two-column grid on success. The heading text includes the data size, and falls back to the sport-preference string when the query is empty. The adapter receives footer state updates. Tapping continue on the success dialog navigates to the community destination and logs the curation event. Proceeding with selected groups sends the club-chosen event with the joined names, calls `joinGroups` with the selected keys, and disables the proceed button. Proceeding with nothing selected shows the select-group toast.